The Bluetooth-only keyboard pairing activity no longer builds. Its view model has renamed its fields and helper methods: the address, the bound flag, the panel interface, the weak view reference, and the connect-state and alias updates. The application accessor has also moved from `core.AppProvider` to `fileutil.AppContextHolder`. The activity still uses the old names, so the module fails to compile. The activity should use the current names and keep its behaviour exactly as it is. The service should still be bound once per view model, and a new keyboard in a fresh intent should still refresh the state, alias and charging info.

Right now the activity builds its view model factory with `AppProvider.getApplication()`. It stores a `BtKeyboardActivityHolder` in `activityHolderRef` and guards the service bind with `isServiceBound`. In `onNewIntent` it compares and assigns `model.mac`, calls `updateState(getState())`, reads the alias and charging state through `galsaTraInterface`, and pushes the alias with `updateDeviceInfo(alias, describeState(state))`. The view model now declares `address`, `bound`, `connectState`, `panelInterface` and `viewRef`. The application holder is imported from `fileutil` in the other classes that change alongside it. So every one of these references has to move to the new names, or the activity does not compile.

I am doing a straight rename rather than adding compatibility accessors or aliases on the view model. The sibling classes are being moved to the new names in the same sweep: the plain `KeyboardGalsaTraActivity` and the fragment. A shim would leave two spellings for the same state, and the activities write these fields directly. I also have to keep the two activities apart. The plain activity's view model uses different names, such as `serviceBound` and its own field for the mac, while this Bluetooth-only one uses `bound` and `address`. Copying across would break one of them.

The one spot that is more than a rename is the alias update. The old call passed `describeState(getState())` as the second argument to `updateDeviceInfo`. The new call passes `isKeyboardConnected(getConnectState())` to `updateAlias`. Before I settle on it, I want to check `updateAlias`'s parameter type and what `isKeyboardConnected` returns for each connect state. That way the connected or not-connected information the panel shows stays the same for every state, not just the common one.

The rest of the behaviour must stay as it is, and I keep it by not touching the logic. The bound flag is still set before `bindService` is called, so a recreated activity never binds again, whatever that bind returns. The view model still comes from `ViewModelProvider`, so the flag and connection outlive the activity. The holder is still rebuilt on each `onCreate` and held weakly. In `onNewIntent`, the extra is still read under `ipe_keyboard_mac_addr`, a different key from the one `onCreate` reads. A missing extra is still null and only matches a null address. The address must still be assigned before the alias and charging lookups, because those query by `model.address`. The comment there should name the new field so it does not point at something that no longer exists.

Beyond this file, any other code that touches these view model members by their old names needs a look. This probably includes the fragment or dialog code for the Bluetooth-only panel. The view model also gains LiveData typing and new entry points for dismissal, lifecycle and battery level. I am not wiring those into this activity here, but whatever observes them will need checking separately.

A test should pin down a few things. Calling `onCreate` twice on the same view model leads to exactly one `bindService` call, with the `bt_only` extra set to true. An intent carrying the same mac leaves the address and state untouched. An intent carrying a different mac updates `address` first, then pushes the connect state. After that, the alias and charging state are looked up for the new address, and `updateAlias` receives the connected value that matches the current state.